Loading properties through NaNaPropertiesTable leaves the underlying file stream open after each load, so file handles leak. Concurrent callers can also race on the properties cache and load the same file more than once. Loads should release their files and be safe under concurrent use.

Right now getProperties looks up propertiesCache by the type's value. On a miss it opens tPropertyStream for tFullPropertyFileName and loads it. The IOException path prints a message and throws SystemException, but nothing ever closes the stream, on success or on failure. The handle stays open until the stream is garbage-collected. The method also isn't synchronized, so two threads that miss the cache at once can both read the file and both write to the cache.

I'll add a finally block to the load's try that closes tPropertyStream when it is non-null, since opening it can fail before it is assigned. A close failure only gets printed, so it can't hide the original SystemException. I'll make the method synchronized rather than adding finer locking: loads are rare and cached afterwards, so holding the object monitor across the whole method is cheap. A test should confirm that repeated and concurrent calls return the same Properties instance, and that a malformed file still raises SystemException.